The multi-purpose catb_2 class still implements the tree-node interface through the unclear alias catz5c.catg_2. Other Glide-facing code is moving to Glide's own manager types, such as RequestManagerTreeNode, Lifecycle and ConnectivityMonitor. It should use the named Glide tree-node type instead, so that its type matches the treeNode parameters other code now passes it to.

Right now catb_2 imports catz5c.catg_2 and lists it among the many interfaces it implements. The related request-manager factory code now takes a treeNode typed as RequestManagerTreeNode instead of catz5c.catg_2. If catb_2 stays tied to the old alias, it probably will not fit those signatures. The simplest fix is to swap the supertype in place: drop the catz5c.catg_2 import, import com.bumptech.glide.manager.RequestManagerTreeNode, and put that type in the same spot in the interface list. Everything else in the list stays as it is. I am not adding a wrapper or adapter, because the other code drops casts and takes the Glide types directly.

Whatever catb_2 overrides for catg_2 now has to match RequestManagerTreeNode's contract, which returns the descendant request managers. I still need to check that the existing override's name and return type line up; it may need a matching change. Other places that use catg_2 need the same check. A test should build the code and confirm that a catb_2 instance can be passed wherever a RequestManagerTreeNode is expected.